When the energy overview calculation is cancelled, it keeps evaluating the remaining entries, and the cancellation is lost. It should stop promptly on interrupt, and the thread's interrupt status should survive so that callers and the executor can see the cancellation.

The evaluation loops over entries. For each one it unwraps the IValue from the graph wrapper and, if that value is non-null, calls evaluateInternal. Later it blocks on evhFuture.get(), and it catches InterruptedException together with ExecutionException, only logging both. When evhFuture.get() throws InterruptedException, the thread's interrupt flag has already been cleared. So a cancellation from outside is swallowed, and nothing further up knows it happened. Also, the per-entry loop never checks for interruption, so a cancelled run still works through every remaining entry.

In the catch block I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and I keep the logging for both cases. In the loop I skip evaluateInternal once the current thread is interrupted. I use a skip, not a throw, so the existing lambda and its signature stay as they are. A test should interrupt the evaluating thread and assert that the remaining entries are not evaluated and that isInterrupted() is still true afterwards.